The NFC capture screen's scan result reporting is awkward. The callback handler is handed the view model itself and pushes completion and errors back into it, which couples the two tightly. The view model should publish the outcome of a read, success or error, on its own scanning state. Token renewal must also work when no MRZ lines are available.

Today, when the reader finishes, the view model launches on viewModelScope with Dispatchers.IO and calls scanCallbackHandler.reportCompletion or reportError, passing this@NfcCaptureViewModel. The handler then updates the view model from outside. Instead, the handler should only turn an outcome into a scanning state and return it. The view model then emits that state into mutableScanningState with tryEmit, and stays the only writer of its own state. The error path still maps the reader's error name through getNfcErrorType, so unknown names still become NfcError.Other. I keep launching each report on viewModelScope, so reports are still dropped once the view model is cleared.

The handler's renewSessionToken call needs a non-null MRZ value, but mrzLines can be null here. I pass mrzLines.orEmpty() rather than failing. Whether the handler copes with an empty value still needs a look. I should also check what kind of flow mutableScanningState is. If it is a shared flow with no buffer, tryEmit may drop a state when nothing is collecting.

Tests should cover three things. A successful read emits the handler's success state. An error name matching no NfcReaderError constant arrives as NfcError.Other. A null mrzLines still triggers renewal with an empty value.